The tile context exposes a field named bitsPerSample, but it is filled from the total bits across all samples, which is bits per pixel. Every strip and tile reader uses it to size rows and byte offsets. The name invites misuse as a per-channel depth. The field and all its users should say bits per pixel, so row and buffer arithmetic reads correctly.

The image info class sets its bitsPerSample field from tags.getTotalBitsPerSample(), so the value is already the whole pixel width in bits. In this loader, samplesPerPixel is assigned from that field and feeds rowBytes as (samplesPerPixel * width + 7) / 8. The chroma-subsampled block path computes each pixel's byte offset from (bitsPerSample + 7) / 8. Both are right only because the value is per pixel. The field name says per sample, and the local name samplesPerPixel makes it worse. A later edit could easily divide or multiply by the channel count a second time. No arithmetic is wrong today. The problem is that the name invites that mistake.

I am renaming the public field itself, not just adding comments, because it is read in many places. These include the strip loaders, the planar and tiled readers, allocateBuffer in the base processor, and the predictor factories. Every read has to move to bitsPerPixel in the same change or the build breaks. Some readers not covered here probably need checking too. I keep the local samplesPerPixel name here to keep the change small. Behaviour should not change, so existing decode tests on multi-channel and 1-bit images should still produce identical output.